Nothing checks what the BER encoder does when an indefinite-length sequence is nested inside a definite-length one. The outer value needs a known length anyway, so the inner one should come out in definite form with no end-of-contents marker. That behaviour should be pinned by a test so it cannot silently regress.

The existing BER tests cover decoding, such as the nested indefinite-length input that `decodeAny` re-encodes with its `0000` terminators. They do not cover the encoder when the two length forms are mixed. With `BEREncoder`, a caller opens a definite sequence with `encodeSequence()`, opens an inner one with `encodeSequence(true)`, closes each with `endOf`, and calls `finish`. The outer length has to be computed, so the inner content is buffered anyway. Emitting `80` plus a terminator there would be legal but pointless. I expect the encoder already writes the inner value as definite, but I still need to confirm that against the encoder's buffering.

No production code changes, so the test carries the whole point. It writes to a `ByteArrayOutputStream`, encodes integer 1 and then an indefinite inner sequence holding integer 2, and compares the bytes exactly. The expected outer header is `3008`, the inner header is `3003`, and no `0000` appears anywhere. Checking the exact bytes pins both lengths, so an inner length that leaks into the outer count would fail too.